The chat rooms list adapter does not compile: it turns off view recycling for its rows in a form Kotlin rejects. Its click, remove and important callbacks also take nullable items, although a room row always has one. The list should build and deliver non-null rooms to its callers.

The adapter sets `holder.isRecyclable = false`. RecyclerView's ViewHolder has an `isRecyclable()` getter, but its setter is `setIsRecyclable(boolean)`, not `setRecyclable`. Kotlin therefore sees `isRecyclable` as a read-only property, and the assignment fails to compile. Calling `setIsRecyclable(false)` directly keeps the intent: swipe state is keyed by chat room id, and the holder must stay on its position. The other option is to let rows recycle and rebuild the swipe state on each bind, which is a larger change than fixing the call.

The three constructor callbacks take `ChatRoomItemType?` and `ChatRoomItem?`. The row binding for room rows now wires its click listeners with the bound item, which is never null. The header row has no binding and wires nothing. I am making the parameters non-null so callers can drop null checks. The fragment or other code that builds this adapter probably passes lambdas written for nullable arguments and needs a look. A test should pin down three things: a room-row click delivers the bound item, remove and important also pass `bindingAdapterPosition`, and the holder reports that it is not recyclable.